The live header loader imports `com.alibaba.fastjson.d_2` and casts `sportLiveMatchNum` to it when it falls back to locally built nav menus. That type name is unclear and probably does not resolve against the fastjson library the project builds with. It should use fastjson's real JSON object type so the fallback path compiles and works.

In `loadLiveHeader`, when the filtered list is empty, the code builds menus from local config. It calls `RegionMenuUtils.getNavMenus(true, ..., true, false)` with `AppConfig.loadCountryInfo().sportLiveMatchNum` soft-cast to `d_2`. It is unclear what `d_2` is. Other files that use fastjson payloads are moving from `d_2` to `com.alibaba.fastjson.JSONObject`, for example `BetDetailsActivity` and `DepositGhanaActivity`. So the right fix here is the same: import `JSONObject` and use `as? JSONObject`.

I keep the safe cast `as?` rather than a hard cast. If `sportLiveMatchNum` holds something else, or is null, the call still gets null instead of throwing. The non-empty branch does not change. I still need to confirm that `getNavMenus` takes a fastjson `JSONObject` in that parameter position. The `StatusCollector` call now reaches `getNavMenus` statically, so it is probably a top-level or object function. A test should check that an empty fetched list with a `JSONObject` in `sportLiveMatchNum` produces the local menus.